When the golem texture builder is given a template smaller than the expected size, reading the template throws during part painting. The output image it had already allocated is then never freed, so native image memory leaks each time this happens. The failure should still propagate, but the half-built image must be released first.

Right now the builder allocates a new NativeImage of SIZE by SIZE before the loop over GolemPart values. Each part picks its texture (the head type's headTexture for HEAD, the material's texture for everything else) and then calls paintRegion for every region in PART_REGIONS. If the template is smaller than SIZE, reading it inside paintRegion throws a RuntimeException. At that point the caller, get, never receives the image, so nothing else is going to close it. The native buffer leaks.

I'll wrap the painting loop in a try, and in a catch of RuntimeException I close out and rethrow. That keeps the exception the caller sees unchanged. I'm choosing a catch over try-with-resources or a finally because the image has to stay open when painting succeeds: it goes on to the crack stamping and is then handed back. The crack stage stays outside the try and probably wants its own look for the same issue. A test could feed an undersized template, expect the exception, and check that the output image got closed.